When the React context that owns AudioModule goes away, the module keeps receiving service broadcasts and stays bound to AudioService. That leaks the context and can relay events into a dead bridge. Calling reset before the service is bound also never settles its promise, so JS hangs. Teardown should fully detach, and reset should always answer.

The teardown currently swallows exceptions from its cleanup and stops there. It never unregisters eventHandler from the LocalBroadcastManager and never unbinds. So a reloaded bridge probably leaves the old module alive, still getting events and still holding a binding. I'll unregister the receiver and call unbindService when binder is set or connecting is true. Unbinding while a bind is still pending matters, because otherwise the connection lands later on a dead module. binder and connecting are written from onServiceConnected and onServiceDisconnected, and waitForConnection reads them and queues callbacks from the module's calling thread. I'll synchronize all three so a callback can't slip into the queue just as it is drained or cleared.

In reset, the promise resolves only inside the waitForConnection callback, so when that branch is skipped the promise is left pending. I'll return after scheduling that path and resolve immediately otherwise. A test should call reset on a freshly started module and check that it returns before any service is bound.